The contact-detail loader no longer fits the reworked contact detail view model: the contact id it reads is now the view model's source id, and the project is moving off the static lifecycle `Transformations` helpers. Contact details should keep loading once per credentials value, keyed by that source id.

Today `detailFor` wraps `mlsCredentials` in `Transformations.switchMap`. For each credentials value it starts a `liveData` block on `Dispatchers.IO`. That block reads `contactId` once at start, and when the id is null it emits an empty detail instead of querying. `ContactDetailViewModel` is being rebuilt to take a `private val sourceId: String?` in its constructor. `contactId` therefore probably no longer exists, and a top-level extension cannot read a private property. I want the view model to expose the id through an accessor (`getSourceId()`) rather than widening `sourceId` to internal, so the field stays private. I still need to check that the accessor exists on the view model.

Other view models here are switching to the `androidx.lifecycle.switchMap` and `map` extensions, so I use `mlsCredentials.switchMap` for consistency. Behaviour should stay the same. The id is still read once per block, so a later id change waits for the next credentials emission, and a null id still produces the empty detail. A test should pin down three things: one detail per credentials emission, the empty-detail path for a null source id, and the source id being the value used in the query.